The cart's favourites-row actions still refer to product, controller and cart types by short, unclear names. Examples are a product state read through a field called `a`, an in-stock check against an opaque class, and a lookup on the search controller called `v`. The surrounding cart code, such as the favourites controller and the add-to-cart action, now uses descriptive product, offer and search types. The item-state action therefore no longer lines up with them. It should work against those same types, so the module builds consistently and stays readable. Both the favourites path and the search path must behave exactly as they do today.

The item-state action has two kinds, and both work the same way. Kind 0 casts the item state to ProductItemState and reads its product through `.a`. It continues only when that product is a `Dh.c_2`, taking the id from `.a` and the store id from `.g`. It then asks the FavoritesController for a favourite and converts the result to an `H_2` cart item with `FavoritesController.toCartItem`. Finally it hands the controller, the cart item and the count to `U5_2.A`. Kind 1 does the same, but from an `Ff.f_2` state and a `K_2` controller, using `K_2.v` for the lookup and `K_2.w` for the conversion.

The problem is that the types around this class have moved to readable names. FavoritesController's `findFavorite` now returns ProductInResult, and `toCartItem` yields OfferItem. The product state is exposed through the ProductState interface, with InStock carrying `id` and `storeId`, and the favourites row type is ProductItem, whose field is `state`. ItemClickHandler and CartItemAction are being moved onto these same types at the same time. An action that still casts to ProductItemState and declares a FavoriteEntry local no longer fits that API.

I am moving the class onto the canonical types directly and leaving out any adapter layer. Kind 0 becomes ProductItem, ProductState, InStock, ProductInResult and OfferItem, and passes the count to `AccountComposables.limitThroughCart`. Kind 1 becomes CatalogBlock, ProductBlock, SearchViewModel, `findOffer`, `SearchViewModel.toCartItem` and ProductInResults. FavoritesController does gain aliases such as `findItem` and `productsController` for other favourites rows. Here, though, calling `findFavorite` and `toCartItem` directly keeps the action on one name per operation. The two kinds stay as two separate branches, because they go through different controllers.

Behaviour must not move at all. The cast to the row type still throws when the state is not a product row, as it does today. States that are not in stock are still skipped silently. A missing favourite or offer ends the action, and so does a null cart item. The id and store id keep their not-null parameter checks with the same labels, and the count still reaches the limit call unchanged. The inline comments and the class doc still name the old opaque types (`Dh.c_2`, `U5_2`, `K_2`). Those are worth refreshing, even though the logic does not depend on them.

A test should pin down four cases for kind 0. An InStock state whose favourite resolves to a non-null cart item triggers `limitThroughCart` exactly once, with the same controller, cart item and count. An OutOfStock state triggers nothing. A null favourite triggers nothing, and so does a null conversion result. The same four cases should be mirrored for kind 1 through SearchViewModel's `findOffer`. A check that the id and store id passed to the lookup are exactly InStock's `id` and `storeId` guards against mixing up the two fields.